Duplicating an invoice copies the original's due terms but not a matching due date. The copy gets today's create date, yet its due date is not worked out from that date and those terms, so it can show as due or overdue at the wrong time. A duplicate should be due the original's number of days after its own create date, as a newly saved invoice would be.

Today copyDataForDuplicate in InvoiceInfoMaster resets InvoiceCreateDate to now and copies DueTerms from the original. It never sets InvoiceDueDate, so the copy keeps whatever due date the instance already has, which is probably unrelated to the new create date. I will set the due date right there, from the fresh create date plus the terms in days. I'll do it with a small Calendar helper that skips the addition when the terms are -1, meaning no due date, so the due date then equals the create date. That matches how NewInvoiceActivity stores a new invoice, though I should confirm that against it. The estimate-to-invoice conversion has the same gap, so copyDataFromEstimate gets the same treatment, using Settings' default terms from Constant.getDueDays().

In the DrawerActivity test for duplicating, the original now has a create date 30 days back and 14-day terms. If the due date were copied over or counted from the old date, it would be visibly wrong. The test asserts the copy's DueTerms is 14 and that its due date equals its own create date plus 14 days through Calendar, which pins both the terms and the base date.